When the card coupon list is refreshed and the server comes back with no cards, the screen keeps showing the old cards. Users who have used up or lost all their cards still see stale entries. An empty result should clear the list.

Right now queryCardCouponListResult stops the refresh spinner and then returns early if the result is null, if getCard() is null, or if the list has size zero or less. So only a non-empty list ever reaches mCardAdapter.setNewData. That is why a genuinely empty response leaves the previous cards on screen. I want to keep the early return only for a null result, which probably means the request failed, so keeping what is shown still makes sense there.

For a non-null result I pass the list straight to setNewData. If getCard() is null I pass a new empty ArrayList<MemberCardBean> instead, so a response with no card list clears the adapter the same way an empty list does. The spinner still stops first on every path. I need to check that ArrayList is imported in this file. A test should confirm three things. A non-empty list followed by an empty list leaves the adapter empty. A null card list clears the adapter too. A null result leaves the existing data alone.